Around the device list and settings screens, the code is littered with leftover noise. There are explicit casts on reads from lists that already hold the right element type, such as (MyCamera) cameras.get(i) and (DeviceInfo) deviceInfos.get(index), and casts of MainActivity.CameraList and DeviceList to List in for-each loops. There are also unused locals, reassignments that do nothing, a stray getActivity() call and a double semicolon. All of this clutters the code and buries real warnings. The code should read cleanly and behave exactly as it does today.

Across the fragment, its adapter and item-click listener, and the connect handler, many reads from fragment.cameras and fragment.deviceInfos are wrapped in a cast to MyCamera or DeviceInfo. In the settings fragments, MainActivity.CameraList and MainActivity.DeviceList are cast to List of the element type before iterating. Those casts only make sense if the collections are raw or loosely typed. The lists probably carry their element types now, and in that case the casts are redundant. I still need to confirm the declared types of cameras, deviceInfos, CameraList and DeviceList before removing the casts. If any of them is raw, dropping the cast will not compile.

I'll do the same plain cleanup everywhere rather than wrapping lookups in typed helper accessors, because a helper would change nothing at runtime and would widen the surface. Once the List casts are gone, the java.util.List imports in several fragments become unused and have to go. In EventMotionSettingFragment, the receive callbacks copy this.handler into a local and then assign it again before sending. That dance can collapse into using the field directly, and the bare getActivity() before finish does nothing. The unused data_len in DeviceConnectHandler's 809 case and the doubled semicolon in DeviceDetailsFragment go too.

Null handling has to stay identical. getView still yields a null row when dev or camera is null, and addChannelsForDevice and the click listener still return early. No test can observe a behaviour change, so the checks are a clean compile with fewer warnings, plus a quick pass through listing, tapping, adding and editing a device, and changing motion sensitivity.